Two shared helpers in the base module have names that say nothing about what they do. AmplitudeTracker2 builds and logs messages with an appended value, and FileUtils2 handles app file storage. The names read like leftover versions of other classes and confuse anyone reading call sites in activities, chat, and media code. They should be renamed to describe their purpose, with no change in behavior at any caller.

In SelectGroupHeadActivity, onCreate logs the groupId and comeFrom through AmplitudeTracker2.appendAndLog, passing a StringBuilder prefix, the value, and the tag. The camera path creates a timestamped file with FileUtils2.createImageFile. Neither name explains itself. The "2" suffix suggests a second copy of FileUtils or an Amplitude tracker, even though this file already imports FileUtils separately. I'll rename the two objects in the base module to AppendedValueLogger and AppFileStorage and keep every method signature as it is: appendAndLog, track, createImageFile, createFile, deleteFile, saveFile, getMediaDir, getDirectory and instance. That way each caller only needs its import and reference updated. I'm not adding typealiases or leaving deprecated wrappers behind, because that would keep the confusing names alive.

The renamed classes have callers in other places too: the room background and photo pickers, the group head cropper, the feed preview controller, ImageFileUtils, the rekognition and chat download closures, and the mission card and invite video graph managers. Other modules probably reference them as well, so I'll search the whole project for both old names before calling this done. A full build catches any reference I missed. Since behavior doesn't change, a test only needs to confirm that photo file creation and logging still work.